The score screen in VideoScoreFragment loads its final image through a cryptic wrapper API. It uses single-letter classes and methods (bu.a, .a, .h, .b, in, ic), so nobody can tell what the image-loading chain does. I want it expressed in the image library's own readable API, matching how the profile screen and UI utilities load images. The behaviour stays the same, and the code becomes maintainable and reviewable.

Today loadFinalImage in VideoScoreFragment calls bu.a(activity).a(Uri.fromFile(file)).h().b(...). It hands in an anonymous in<Bitmap>(w, h) whose a(Bitmap, ic) callback sets imageFinal's bitmap. The names hide what each step does. The same loading pattern is being written in real Glide terms elsewhere: ProfileFragment uses Glide.with(...).load(...).asBitmap()...into(new SimpleTarget<Bitmap>()), and UiUtils uses BitmapImageViewTarget. Reading those side by side, the chain maps as follows: bu.a is Glide.with, the first .a is load, .h is asBitmap, .b is into, in is SimpleTarget, and ic is GlideAnimation. So I switch this method to that vocabulary. I import Glide, SimpleTarget and GlideAnimation, and I drop the unnamed.bu, unnamed.ic and unnamed.in imports.

This is a straight rename, not a redesign. I keep the sized target (w, h), the file Uri source and the plain setImageBitmap on imageFinal, and I add no caching options the old chain didn't have. The override must be onResourceReady with a GlideAnimation<? super Bitmap> parameter, or the @Override annotation makes it fail to compile. Any remaining uses of the wrapper classes elsewhere in the project still need a look. A test should confirm that the final image is still populated from the recorded file at the requested size.